The garbage-clean screen handles reward-video callbacks (bar click, reward verify, skip) through a separate defaults helper, while the other clean screens use the shared reward event helper. All screens should report these events through the one shared helper under consistent names, so they behave and are tracked alike.

In CleanGarbageActivity the reward listener passed to the player forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to static methods on RewardVideoListenerDefaults from the callback package. BaseCleanActivity, SoftwareUninstallActivity and ScanRamActivity already forward to RewardEvents in app.ads.callback2, but they call it handleSkip. Keeping two helpers means any change to click or skip handling has to be made twice and can drift. I am moving this screen onto RewardEvents and settling on handleVideoSkip as the skip name everywhere, rather than leaving handleSkip in the other screens. Every other caller of handleSkip and of RewardVideoListenerDefaults still needs a look so none is left on the old name.

The bar click goes to handleRewardClick. onRewardVerify goes to handleVideoShow, which is not a one-to-one name match, so I need to confirm it does what RewardVideoListenerDefaults.onRewardVerify did. A test should check that each callback on this screen reaches the expected RewardEvents method with the listener passed through.